Every test class that calls Servlets.freshLocalState() from a static initializer has to wrap the call in a try/catch that rethrows as ExceptionInInitializerError. The helper declares a broad checked exception. Test setup should be able to call it as a single plain statement, and a failure to create the temp directories should still surface clearly.

Today freshLocalState() declares `throws Exception`, even though the only checked failure it can hit is the IOException from Files.createTempDirectory. It sets diamond.store.dir and eagleeye.log.dir to fresh temp folders. EagleEyeTest, RouterTest and RouterRegionTest each call it inside a static block, so each carries the same five-line try/catch. Other callers probably exist and still need a look. I want the helper to catch IOException itself and rethrow it as UncheckedIOException. That keeps the cause intact, and from a static block it still turns into an ExceptionInInitializerError automatically. Narrowing the signature to `throws IOException` would not help, because static initializers cannot throw checked exceptions, so the callers would still need their wrappers.

One edge case: if the second temp directory fails, the first property is already set. That is harmless for tests. Callers then collapse to a bare call. Any caller that still catches IOException from this method will no longer compile, since nothing checked can be thrown there, so such call sites need updating. A test should show that both properties point at directories that exist after the call.